Push messages that carry a participant (started, passings) decode that JSON with the Moshi instance on the app-wide globals object, not the shared one on the preferences side. The participant payload should be read with the same configured Moshi the rest of the app relies on, so push notifications stay consistent with stored data.

Today the `RemoteMessage.participant` extension reads `data["participant"]` and runs it through `AppGlobals.moshi.adapter(Participant::class.java).fromJson`. It returns null when the JSON is malformed (`IOException`) or does not match the model (`JsonDataException`). `cancelMessageId` and the rest of the file do not touch Moshi. I want the participant decoding to use `AppPreferences.moshi`, probably so push parsing shares the instance and adapters used elsewhere for participants. If the two instances are set up differently, a payload could decode in one path and fail in the other.

The fix is a one-line swap plus replacing the `globals.AppGlobals` import with `preferences.AppPreferences`. I keep both catch branches, so bad payloads still yield null rather than crashing the service. `AppGlobals` remains in use elsewhere, including the push tests, so I do not touch it. A test should send a participant notification built from the server's participant JSON and check that it decodes and routes to live tracking.